The emoji dialog's pack view holder has fallen out of step with the emoji list adapter, the emoji models and the pack view model. It uses an old listener argument name, the wrong way of setting emoji selection, and the old call form for the "owned" check. It should use the same names the other emoji cells use, so that the dialog builds and behaves as before.

Right now `EmojisViewHolder` builds its `EmojiListAdapter` with a `listener =` named argument. The recent-send holder is moving to `dialogEmojiListener =`, so I'm aligning this one to that name too. I still need to check the adapter's constructor to confirm which parameter name it declares. In `bind`, every emoji is marked selected exactly when `type.isPurchased` is true, by assigning through a property. I'm switching that to a `setSelected(...)` call. The emoji model probably exposes selection as a setter function and not a writable Kotlin property, but I still need to look at the emoji model to be sure. `updateButton` calls `type.isOwned()`. The ready/purchase cell is moving to property-style `isOwned` and `isReady`. The pack view model file is getting extension properties for these that just delegate to the existing member functions. So I'll import the model-package `isOwned` and read it as a property, the same as the cell does.

None of this should change behaviour. A purchased pack still marks all of the caller's emojis selected and a non-purchased one marks none. An owned pack still gets the downloading background and button text colour, and button visibility is left as it was. Since the extension just forwards to `isOwned()`, the two can't disagree. A test should bind a purchased and a non-purchased type and check every emoji's selection flag. It should also check that an owned type gives the downloading button styling.